The main screen activity that hosts the drawer and theme/emoji/sound/font tabs is hard to read. It builds the tab adapter, the fragments and the drawer toggle with long fully qualified class names. It uses meaningless parameter names like i, l and inflate in the drawer click handler and list adapter. It carries noise such as an explicit long cast and manual Integer boxing. It also looks up the tab layout a second time while setting up the toolbar. I want this tidied so the code reads plainly, with behaviour on screen exactly as it is today.

Today setupPager writes out every type in full: com.elrolia.emoji.keyboard.adapter.TabPagerAdapter, CustomizeFragment, EmojiFragment, SoundFragment and FontFragment, each with its package. The toolbar setup does the same with android.support.v7.app.ActionBarDrawerToggle. None of these names clash with anything the activity already imports, so the package prefixes add nothing. I'll import the five project classes and ActionBarDrawerToggle and use the short names. That is better than leaving them inline, because the lines become short enough to scan. The order of addFragment calls and the string resources used as tab titles stay exactly as they are, so the tab order of theme, customize, emoji, sound and font does not move.

The drawer click listener's onItemClick takes (adapterView, view, i, l), and the switch runs on i. The comment above the switch already talks about positions matching titleIds and iconIds. Naming the parameter position and the last one id makes that comment line up with the code. The case values and their targets stay the same: 0 is settings, 1 is language, 2 is keyboard height and 3 is rate. Nothing in the mapping changes.

ItemListAdapter has the same naming problem. I'll rename i to position in getItem, getItemId and getView, and rename the inflated view to itemView. In getItemId the explicit (long) cast is redundant, because an int widens to long implicitly, so returning position is the same value. In getView, setTag(Integer.valueOf(titleIds[i])) can become setTag(titleIds[position]). Autoboxing goes through Integer.valueOf anyway, so the tag object is the same. The getItem comment says the tag holds the same resource id that getItem returns, and that stays true.

Some things I'm deliberately leaving alone. The special case where position 2 keeps its icon and the others are tinted gray stays. So does the BitmapDrawable cast that the comment warns can throw ClassCastException. Inflating with a null parent and ignoring the recycled view argument is also outside a naming cleanup. Changing any of these would change behaviour, and that isn't the goal here.

The one edit that is more than cosmetic is in the toolbar setup, which assigns tabLayout with findViewById(R.id.tabs) just before calling setupWithViewPager. That looks like a repeat of a lookup done where the other views such as viewPager, drawerLayout and drawerList are bound. Before I drop it, I need to check that tabLayout really is assigned from R.id.tabs earlier, before this setup method runs. If it isn't, setupWithViewPager would hit a null field on launch. So the init order in onCreate still needs a look, not an assumption. The rest of that method keeps the same calls in the same order: the home-as-up indicator, setupWithViewPager, then constructing the ActionBarDrawerToggle, syncState and addDrawerListener.

A test for this cleanup should pin down that nothing visible moves. The pager should have five tabs with the same titles in the same order. Tapping drawer rows 0 to 3 should still start the same screens. Each drawer row should have its title text and a tag equal to the matching titleIds entry. getItemId should equal the position. Most important, the activity should launch without a null pointer from the tab layout, and the drawer toggle should open and close the drawer from the toolbar.